The premium screen's activity stores its PremiumView in a field called rewardAdPresenter. That name no longer fits. The object is the premium paywall view, not a reward-ad presenter, so anyone reading the code is misled about its purpose. The field should be named for what it holds, and the activity's behaviour should stay exactly the same. This is part of a wider readability cleanup.

In onCreate, PremiumActivity builds a PremiumView from the billing object, the listener (this) and the entry point. It adds that view's root to premiumViewContainer. In onDestroy it unregisters the billing listener if the view exists. The field holding the view is named rewardAdPresenter, which suggests a presenter for rewarded ads. The class also has separate reward state, rewardVideoRequested and rewardEarned, so the name risks confusing the two concerns. I'll rename the field to premiumView to match its type.

This is a pure rename. The constructor arguments, the container it goes into, and the null guard in onDestroy all stay as they are. The field is private, so it can only be used inside this class. Besides onCreate and onDestroy, I still need to check the rest of the class, especially the PremiumViewListener callbacks, for any other use. The compiler will flag anything I miss. The early return when application or billing is null still leaves the field null, and the null check in onDestroy still covers that case. The nearby cleanups in other activities, such as dropping redundant findViewById casts and clearer local names, follow the same spirit but are independent. No new test is needed. The existing paywall flow, including the view being added and the listener unregistered on destroy, should behave exactly as before.